Effect type IDs such as 2004 for the equalizer are written as bare numbers throughout the editor: in repositories, handlers, the play-effect dispatch and the drawable-type mapping. Each category's ID should come from one named definition, so the values stay consistent and the code is readable.

Today EqualizerEffectsHandler builds both its "normal" effect and each provider-backed effect with typeId set to the literal 2004. The same habit shows up elsewhere. VisualEffectsRepository uses 2001, EditorAREffectHandler uses 1001, TemplateEditorManager switches on 1000 and 2001, and EditorV2EffectsManager switches on 1000, 2001 and 2007. A typo in any of these would quietly send an effect down the wrong branch or into drawTypeOf's else case, which maps unknown types to 0. So I'll put the equalizer ID in the shared domain constants, next to the other editor type IDs, and replace both literals in this handler.

The value has to stay 2004, because sessions and any comparisons elsewhere probably depend on it. The AR handler is different. Its mask filter compares ArEffect.typeId with the arcloud-side EFFECT_TYPE_ID_MASK rather than the editor constant, and I'll keep that distinction. A test should check that equalizer effects still report type ID 2004.